The static accessor on App that returns the app's URLRewriter is named getURLWriter, which hides what it returns and reads like an unrelated writer. Callers in the content view, the activity, story handling, the prefetch path and the timeline test should use a name that matches the URLRewriter type.

App exposes its urlRewriter field through a static accessor called getURLWriter, even though the return type is URLRewriter. Callers use it for two operations, noxyURL and sourceURL, in ContentWebView, ContentActivity.navigateToUrl, Story's baseURL handling and two places in StoryManager. The test builds a FeedTimeline with it too. The mismatch between the method name and its type makes the calls harder to read. I am renaming the accessor to getURLRewriter instead of adding an alias next to the old name. Keeping both would leave two ways to reach the same object, and every caller can be updated together. The body stays the same and still returns INSTANCE.urlRewriter.

Every call site has to change, including the FeedTimeline construction in the test, or the build breaks. I should search the whole project for any other remaining getURLWriter uses. While I am in App, I can inline the FirebaseCrashlytics locals and rename externalCacheDir in getCacheFile to cacheDir. That name fits better because the variable can fall back to the internal cache dir. None of this changes behavior. The existing timeline test only needs to compile and still pass.